The per-player unit bookkeeping is named inconsistently. The layer manager fills its buffers under vague field names such as items, bindings, pending, counts and size. The inventory panel reads and writes the same data as selected, ungrouped, ungroupedGroups and groupCounts. Those names do not exist on the buffer class, so the panel and the manager do not agree. The panel also calls loading-screen and title-screen members whose names do not say what they do. I want one descriptive vocabulary for selected units, ungrouped units, their targets and group targets, used the same way in every file, so the code builds and reads clearly.

Today SlotBuffers exposes size, items, bindings, groups, pending and counts. LayerManager initialises and clears those. It appends a new sprite's index to bindings and a -1 to pending in parallel. It counts bindings plus all groups. InventoryPanel works on the same per-player layer but reaches for selected, ungrouped, ungroupedGroups and groupCounts. None of those fields exist on SlotBuffers, so the panel cannot line up with what the manager maintains. The cause is that two files describe one structure in two vocabularies. Neither vocabulary says clearly what each vector holds.

From how the panel uses the data, the roles are clear. items is the set of unit ids the player has highlighted in the inventory grid, so I am calling it selectedUnits. bindings holds unit ids that belong to none of the eight groups, so it becomes extraUnits. pending runs index-for-index beside it with a -1 default, which looks like a per-unit target, so it becomes extraTargets. counts is an eight-entry int array reset to -1 whenever units are moved into a group; that is a per-group target, so it becomes groupTargets. The lone int size, initialised to -3, is not a size at all; mode fits better, though its exact meaning still needs a look at its other readers.

The alternative the code suggests is to rename SlotBuffers to match the panel's existing names. I prefer names that state the content. "ungroupedGroups" is confusing, and "groupCounts" is wrong because the array holds targets, not counts. So SlotBuffers, LayerManager and InventoryPanel all move to the new names together. While I am in the panel I also align the collaborator calls. The sprite sheet of 24-pixel unit icons on the loading screen becomes forceIcons. The title screen's player-icon painter becomes drawIcon. The two loading-screen calls made when leaving the inventory with keys 10/17 or 11/18 become rebuild and nextActiveUser. Those names describe what those methods probably do better than hide and show. Those definitions change in their own files, and every other caller of the old names needs to be found and updated.

The invariants to preserve matter more than the names. extraUnits and extraTargets must stay parallel. Wherever one has an element removed at index j, the other must too. Wherever a unit is ungrouped, both get an element appended (the id and -1). The grouping path must still strip each selected unit from its old group or from the extra lists before adding it to the new group. It must still reset that group's target to -1. LayerManager.clear nulls groupTargets just as it nulled counts. Any reuse after clear probably relies on reinitialisation elsewhere, and that is worth checking but not changing here.

Other files need to follow the new names. MapScreen reads a level's layerCount instead of typeCount and a player's race instead of type. It also loads a race image through storage. Anything else touching SlotBuffers fields or the renamed loading-screen and title-screen members must be swept so nothing references a removed name.

A test should pin down the behaviour. Adding sprites puts their ids in extraUnits with matching -1 targets. Selecting cells toggles membership in selectedUnits. Grouping the selected units empties them from extraUnits and extraTargets in lockstep and sets that group's target to -1. Ungrouping restores both parallel entries. countSprites keeps equalling extraUnits plus the grouped totals throughout.